The static field that holds the running activity in the main activity class is named `acc`, and the event helper keeps its own static copy under the same name, set from a constructor parameter called `accIn`. The name does not say what the field holds, and these references sit in dialogs, keyboard input, permission checks, exit handling and asset loading, so reading that code means first working out what `acc` is. I want both classes to use a name that says plainly it is the activity. Nothing the app does should change. It is a readability cleanup only.

Right now `Triniti2DActivity` has a private static `acc` that `onCreate` sets to `this`. It is used as the context for the keyboard `AlertDialog` and its `EditText`, for the `InputMethodManager` lookup, for the `ProgressDialog`, the connectivity check, `showDialog`, the login alert posted with `runOnUiThread`, and the storage permission polling loop. `getActivity()` just returns it. `NotifyEvent` holds a second private static `acc`, assigned in its constructor from `accIn`. It uses that one for `isTablet`, for `finish()` and the exit confirmation dialog, for opening assets, for permission checks, and for reaching `mHelper` and `mPurchaseFinishedListener` on the activity.

Nothing here is broken. The name is the whole problem. `acc` could mean account, accumulator or accessor, and since both classes use it, a reader has to check each time which static is meant and what it holds. I'll rename the field to `activity` in both classes and rename the constructor parameter to `activityIn`. That reads naturally next to the existing `getActivity()` and does not change any types or visibility.

I thought about two bigger options. One is to drop the static in `NotifyEvent` and call `Triniti2DActivity.getActivity()` from there. But that method returns `Context`, and `NotifyEvent` needs activity members such as `finish()`, `runOnUiThread` and `mHelper`. It would need a cast or a change to the method's return type. The other is to put the static behind a weak reference. Both change behaviour or API, and this should stay a pure rename that can be checked at a glance. I'm keeping every access pattern as it is, including the qualified `Triniti2DActivity.activity` in the progress dialog and permission code.

The risk in this rename is shadowing. Any method in either class that has a local variable or parameter named `activity` would quietly refer to the local instead of the static field after the rename. I need to search both files for such names before relying on the compiler. A lambda parameter with that name would only shadow the field, not fail to compile, so lambdas need the same check. Another thing still needs a look: whether anything finds `acc` by name at runtime, such as a native-side `GetStaticFieldID`, reflection, or a keep rule in the shrinker configuration. A rename would break those with no compile error. I'd expect the native side to go through `notify()` and methods rather than field names, but I want to confirm it.

Beyond these two files, I'll search the project for any other reference to `acc` on these classes. Both fields are private, so there should be none, and the build will catch any I miss. The `MiniWarriorsActivity.isGooglePlayAvailable` call in `NotifyEvent` only takes the field as an argument and needs no change of its own.

Testing is mostly a clean compile, since the behaviour should be identical. If there is any instrumentation coverage, I'd want it to confirm two things. First, `getActivity()` returns the same instance that `onCreate` stored. Second, a `NotifyEvent` built with that activity still answers the `isPad` event with "1" or "0" and still opens assets. A quick manual check is also worth doing: open the keyboard dialog, show and hide the activity indicator, and trigger the exit confirmation dialog with a value other than "0". That covers the context-dependent paths in each class.